When the main screen is opened with a specific tab requested (for example the news tab passed through the launch intent's "select" extra), the requested page shows but its tab-bar button is not checked. The bottom bar is then out of step with the content, and switching to another tab can misbehave. The launch-chosen tab should be checked, and the other tabs should still switch normally.

In MainActivity's tab-switching code, each branch either creates its fragment the first time or shows the existing one. Only the show path checks the matching radio button (mRbAgent, mRbCarSource, mRbNews, mRbPerson). The create path sets the arguments, adds the fragment to fl_content and checks nothing. When the activity starts with a "select" extra, the chosen fragment goes down the create path, so its button stays unchecked. Tapping a different button afterwards may then fire no change for the intended tab, or leave the bar showing the wrong state. The fix is to check the button on the create path too, the same way the show path already does. I could move one setChecked call out of the if/else. Keeping it in each branch matches what is there now and leaves the existing comment intact.

The test should start MainActivity with an intent whose "select" is 2, then assert that rb_news is checked. It should then click rb_agent and check that the agent content (agent_consignment_car_ll) is shown while the news element rl_message_car_notice is not. That proves the other tabs still switch after a launch-time selection. For this I need RadioButton, RuntimeEnvironment and assertFalse in the test's imports.